Analytics tracking in the selling modules is split across separate tracker types, Analytics and AnalyticsTracker, each built with its own provider. Consumers resolve different classes for the same job. All of them should resolve and use a single tracker type, so that tracking behaves the same way everywhere.

Today AnalyticsTrackerProvider builds an AnalyticsTracker with a single listener, an AnalyticsProvider. Both run on Dispatchers.IO, and each call creates fresh instances of both. Elsewhere, the ServiceFactory builds a separate Analytics type with a TrackingProvider. Use cases resolve whichever class their module happens to know. I am moving everything onto one tracker type, Analytics2. This provider returns it with a MeliDataProvider listener. I keep the existing shape: one listener, IO for both the tracker and the listener, and new instances per call. That way only the type changes, not the threading or lifetime.

The change has to land everywhere in the same step. That includes AnalyticsModuleLoad1, the ServiceFactory cases that resolve or build the tracker, and the activity, post-advice and core-session factories. Lookups are keyed by class, so any caller still resolving AnalyticsTracker or Analytics will probably fail at runtime, and the rest of the project still needs a look. The ServiceFactory still builds Analytics2 with TrackingProvider while this provider uses MeliDataProvider. I need to check which registration actually wins. A test should pin down three things: invoke returns an Analytics2, its only listener is a MeliDataProvider, and two calls give distinct instances.